Network requests throughout the app are built by passing a bare `1` as the HTTP method to `NetworkStatusJsonRequest`. A reader can't tell this means POST without knowing Volley's internals. Requests should state their method by name so the intent is obvious and harder to get wrong.

In the device-token timer task, `DeviceTokenUpdateTask` builds a `NetworkStatusJsonRequest` with the literal `1` as its first argument. Volley maps that to POST, which is what the update-device-token endpoint needs. Nothing in the code says so, though. At least one other caller carries a comment explaining that 1 means POST, which shows the magic number already needs a gloss. The same literal appears in the upload, sync, email-incident, login, auth, task-sync and template-refresh code.

I'll use Volley's own `Request.Method.POST` rather than a local constant, so the method reads as Volley defines it. That means adding the `com.android.volley.Request` import in each file. The constant should be the same value, so behaviour shouldn't change. Any test only needs to confirm the request is still sent as POST with the same URL and params. Remaining `1` literals in files I haven't touched yet still need a look.